The receipt JSON that the plugin hands back to Unity does not carry a usable purchase "type" value. The "type" field on each receipt should hold the type's plain value, so the C# side can read it. This applies both to a single purchase result and to the receipt list from a restore.

When a purchase succeeds, and also when receipts are restored, the plugin builds a JSONObject for each receipt. It puts receiptInfo.getType() into the "type" key. getType() returns an object, probably an enum-like type, and not a primitive. So JSONObject ends up storing the object itself. When it is turned into text, that gives the object's string form, or something the Unity parser cannot map, instead of the scalar that the other side expects. The fix is to store getType().getValue() in both places: the single-receipt path in the purchase handler and the loop over receipts.

I prefer getValue() over toString() or name() because it is the type's own stable value, and the C# side probably keys on it. If getType() can return null, this would throw. That still needs a look. Tests should check that "type" in both the purchase and restore replies equals the expected value.